The wallet and bank-card tests fill in form fields by setting the text on the view directly. That skips what real typing goes through, such as the field's input rules and listeners. A test can therefore pass on input a user could never produce, or miss a bug a user would hit. The tests also run at whatever screen size the test runner uses by default, not a typical phone screen. Text should be entered into fields the way a person types it, and the tests should run on a fixed, phone-sized screen.

Today SdkWalletJobsTest casts views to TextView and calls setText for et_name and et_card, both in the add-a-card path and in the validation path that checks the toasts "请输入持卡人姓名", "请选择银行" and "银行卡号格式不正确". EarningsJobsTest has its own private type helper that does the same setText. Other suites (MemberJobsTest, ExchangeJobsTest) repeat the cast inline. Nothing pins the screen size, so layout-dependent behaviour probably varies with Robolectric's default configuration.

I want one shared Steps.type(screen, id, text) that enters text the way a keyboard does, and every suite uses it instead of setText or a local helper. I expect it to add to what is already in the field rather than replace it. Where a test used to overwrite a field, it needs rewording: the earnings card number is now typed as the remaining digits after "62220202"; the second withdrawal amount becomes a tap on tv_all_withdrawal; the design-number retry finishes and reopens UpdataSheJiIDActivity; and the exchange lookUp opens a fresh ExchangeActivity each time. I'm not putting a clear-then-type option into the helper, because replacing text is exactly the shortcut this work moves away from. In this file each field is typed once into an empty form, so appending changes nothing here. I drop the now-unused TextView import.

Every one of these suites also gets @Config(qualifiers = "w360dp-h640dp"), so they all run on the same phone-sized screen. The tests should still show that a new card, with holder 林小满, bank 招商银行 picked at index 3 and number 6214830100223344, appears in the list. They should also show that a malformed number like "6222" leaves the memberBanks table empty.